In the chest pain form, the "来源医院名称" (referral hospital name) text field is rendered directly, not as an item of the list. It lays out inconsistently with the neighbouring choice and toggle rows. It should be emitted as a list entry like the other form fields, so the form renders uniformly.

Right now the section builds most rows through the list: handlerChoice for 转诊类型 and 网络医院类型, and entry with a PolicyRow for the transfer and cath-lab toggles. The referral hospital name is the odd one out. It opens a group with composer.Z(-1398155290), calls renderTextField inline with the label, value, the "referralHospitalName" key, an InfectionFormHandler(vm, 3), canEdit and the "请输入医院名称" placeholder, then closes the group with composer.p(false). Because of that, the field never goes through items, so it probably ends up outside the lazy list that holds its siblings.

I'll route it through entry with the same group key -1398155290, passing a LabelLambda that carries the same arguments. Keeping the key stable matters for recomposition. The handler needs a cast to functions.ValueCallback to fit LabelLambda's constructor. I still need to confirm that LabelLambda renders the text field the same way renderTextField did. A test should check that the field shows up in list order between 网络医院类型 and 直接转送上级医院, and that edits still reach vm via handler index 3.